The update helper no longer compiles against the current shared utility library. The preference helper it uses to count silent-update attempts is gone, and the decimal formatting call it uses to build the download progress text has been renamed. The goal is to move the helper onto the library's current APIs without changing behaviour: the silent-download attempt limit and the megabyte progress display should work as before.

The helper reads a stored call count through PrefsHelper.getInt, treats -1 as 0, and does a silent Wi-Fi download only if the count is under 2, the update isn't forced, and the APK isn't already ready. It then writes back count + 1 through PrefsHelper.putInt. During a foreground download, onProgress turns the byte counts into megabytes and formats them to two decimals with BigDecimalUtils.format and ROUND_HALF_UP before updating the dialog on the UI thread. Other modules are being moved to renamed utility and presenter APIs in the same sweep, so these calls need to point at the current names too: SpUtils.getInt/putInt and BigDecimalUtils.setScale.

I swap the names and nothing else. Keys, arguments, rounding mode and scale stay the same. I still have to confirm that SpUtils.getInt returns -1 for a missing key like PrefsHelper did. If it returns 0 instead, the -1 check is harmless, but any other default would shift the limit of 2. I also need to check that setScale returns a String, since it is assigned directly to completeStr and totalStr. A useful test pins the limit: the third eligible call shows the popup rather than downloading silently. It should also check that a value such as 1.555 MB is shown as 1.56.